When an ObjectAccessor has ever stored a value under a "name|id" key, it can no longer read or update values stored under a plain property name. Those lookups miss and return null, and updates write new rows instead of changing the existing ones. Plain-named values should keep working alongside id-encoded ones.

Today getValue checks the sticky bEncodedId flag, and if it is set, it always looks up property.getLongName() plus "|" plus property.getId(). The update path does the same: it builds sKey from getStringInstance of the long name and appends the id whenever the flag is set. The flag is set by any setValues call that builds an id key, and resetStorage does not clear it. So once it flips, every lookup uses the id form. A value that was stored under its plain name is then unreachable, and an update creates a duplicate id-keyed row next to it.

I don't want to clear or scope the flag, because other behaviour may depend on it staying set. Instead I'll check which key actually exists. getValue uses the id key only if values contains it, and otherwise falls back to the plain name. The update path uses the id key if it already exists, or if the plain key is absent. That way new rows still follow the setValues convention. Tests should cover mixed storage: read and update a plain-named value after the flag is set. They should also confirm that a fresh key still gets the id form and that id-keyed updates still hit their existing rows.